The import blocks in the settings UI file, and in several device and device-setup UI files, are jumbled. Framework imports such as androidx.compose are mixed in among unrelated package imports, the same group is split across distant spots, and one third-party import sits at the very top. This makes the headers hard to read and produces noisy merge conflicts. The wanted outcome is tidy, grouped import headers with no change in behaviour.

At present the file starts with com.google.common.base.Strings and Applier, and its androidx.compose imports are scattered further down. SnapshotStateKt and SnapshotMutationPolicy sit next to the O.* imports, Alignment and Modifier sit after a0.l_2, Arrangement and RoundedCornerShape come after BorderModifierNodeElement, RectangleShapeKt and PathNode are wedged among the g0 and k0 imports, and ScrollKt is at the bottom after the app.device.ui imports. No rule groups them, so each import probably landed wherever it was first added.

I want to collect these androidx.compose imports into one block right after the package line, next to Applier, in rough alphabetical order. Guava's Strings moves down into its own group just ahead of the java.util imports. I will reorder rather than rewrite to fully qualified names, and I will leave the lettered packages (M, O, g0, k0 and so on) and the other androidx imports such as ProvidableCompositionLocal and BorderModifierNodeElement where they are. That keeps the change small and easy to review. Each import must be moved, not dropped or duplicated, since a duplicate single-type import is harmless but a missing one breaks the build.

The sibling files need the same cleanup. That includes stray blank lines, PathNode sitting among java.util, and a Kotlin file whose Applier, Composer, Arrangement and PaddingValues are out of order. There is no behaviour to test. The check is that everything still compiles and the existing tests still pass unchanged.